In the floating panel's drag handling, the fields that hold the finger position have misleading names. The raw screen coordinate, updated on every event, is stored as dragStartX/Y. The offset inside the view is stored as touchRawX/Y. Anyone reading the positioning math is likely to misread it. The fields should be named for what they actually hold, and drag behaviour should stay exactly the same.

Right now onTouch writes event.getRawX/getRawY into service.dragStartX/Y on every event, not only when the drag starts. On action 0 it writes event.getX/getY, the in-view offset, into touchRawX/Y. On action 2 it sets showParams.x/y to the screen position minus that offset and calls updateViewLayout. On action 1 it sets the offset back to zero. The math is correct, but the names say the opposite. "touchRaw" holds the non-raw value, and "dragStart" keeps changing. That is the real problem, so I rename the fields to touchScreenX/Y and touchOffsetX/Y and change nothing else. The switch cases, the int casts and the fact that every event is consumed all stay as they are.

These fields belong to FloatingWindowService, so the declarations have to be renamed there too. Any other code that reads dragStartX, dragStartY, touchRawX or touchRawY also needs updating, and I still need to search the project for those. A test should confirm that after a down event at some in-view offset followed by a move event, showParams.x/y equals the raw position minus that offset, and that an up event sets the offset back to zero.